The tests that check a displayed clock time repeat the same tolerance check in several places. ClockTest does it twice and MainActivityTest once: accept the text if it matches the format for a minute ago, now, or a minute ahead. The copies differ slightly, and only one explains why the tolerance exists. I want one shared check with the reason written down once, so the tests cannot drift apart.

Right now ClockTest has a private isWithinAMinuteOfNow(pattern, text). It builds three SimpleDateFormat instances in Locale.US and checks whether the text is the formatted time at now minus 60000 ms, now, or now plus 60000 ms. The Kolkata test in the same class does the same thing inline with a format that has its time zone set, so it can't use the pattern-based helper. MainActivityTest repeats the logic a third time, with a comment that the looper's clock runs a few seconds ahead of the wall clock. The fix is a static method in the shared AppTests class that takes a SimpleDateFormat rather than a pattern string. Taking a format lets callers set a time zone first, which is why it beats promoting the existing pattern-based private method.

The ClockTest private helper stays but becomes a one-line wrapper that builds a Locale.US format and delegates, so its callers don't change. The Kolkata assertion calls the shared method directly with its zoned format. Arrays is no longer needed in ClockTest, and Date goes from MainActivityTest. AppTests needs imports for SimpleDateFormat, Arrays and Date. The behaviour must stay identical, including the same ±60000 ms window, so the existing assertions keep passing as before.